Several screens that extend BaseActivity2 share a context field named `instructionAdapter`. The name suggests an adapter for instruction items, but the code uses it as a plain Context: it looks up strings and drawables, builds picker adapters, inflates layouts, formats dates and creates intents. The name misleads anyone reading or reviewing these screens and invites misuse. The field should get a name that says it is the screen's context, and every use in the affected activities should follow. The behaviour of every screen must stay exactly as it is now.

In this trade-in offer screen, `instructionAdapter` shows up wherever a Context is needed. It is passed to the `AdapterBuilder` constructor for the MPN, payment-mode and collection-type pickers. It supplies `getString` for the duplicate-ID, invalid-IMEI and generic-error toasts and for the barcode scanning instruction text. It is the Context for `ContextCompat.getDrawable` when the product ID field switches between its enabled and disabled border. It goes to `TradeInHelper.INSTANCE.findTypeByDisplayText`, which maps the collection-type label back to its key, and to `ReviewTradeInDetailsActivity.createTradeInIntent` after the offer update succeeds. Not one of these uses treats it as an adapter. The field is probably declared in BaseActivity2 and set to the activity.

The problem is the name, not the behaviour. A reader meeting `instructionAdapter.getString(...)` has to stop and check what the field really is. Other activities use it the same way: FilteredRequestResultActivity inflates its rows and builds its LinearLayoutManager with it, MMXInvoiceActivity builds its dialogs and print-preview intent with it, and AdvancedSearchActivity formats its dates with it. So the confusion is spread across the codebase. I will rename the field to `screenContext`, which says what it holds.

The code itself suggests a second option: drop the field and pass `this`. I am not doing that. Several uses sit inside lambdas and anonymous classes. The `onSuccess` of the `ApiRequest.ApiCallbackAdapter` that calls `createTradeInIntent` is one, and the scanner failure callback that shows the toast is probably another. Inside an anonymous class, `this` is the callback object, not the activity, so each of those sites would need `TradeInApplyOfferActivity.this`. That is noisier and easy to get wrong. Keeping the field and renaming it is the least risky change. It also leaves whatever the base class assigns to the field exactly as it is, which I still need to confirm when I open the declaration.

The rename must be complete and mechanical. I will change the declaration and any assignment, probably in BaseActivity2, and every use in the subclasses. That covers this file, FilteredRequestResultActivity, MMXInvoiceActivity, AdvancedSearchActivity and any other screen that reads the field. Java will not compile with a stale reference, so the compiler catches misses in Java subclasses. I still want a project-wide search for the old name. That search should cover Kotlin files, comments, and any fragment or helper that reaches into the activity. If some other class declares its own `instructionAdapter` that really is an adapter, I leave it alone.

I need to make sure no call site changes meaning. For example, the two `getString` calls inside `String.format` for the scanning instruction must keep the same argument order. The drawable chosen by the `enabled` ternary must also stay untouched. Only the identifier changes. Argument positions, resource IDs and surrounding logic stay the same.

For verification, a clean build is the main check, along with a search confirming that the old name no longer appears as this field. Existing tests for these screens should pass unchanged, since behaviour is meant to be identical. If anything should be pinned down, it is the flows that pass the context across classes: the collection-type label resolving to the same type key through `findTypeByDisplayText`, and the success path still starting the review activity. A quick manual pass is also worth doing on the pickers, the toasts and the product ID border toggle.